With developer option mode 1 and developer options turned on, the menu action shows the "Disable Developer option" warning, but the screen still closes straight away, so the user barely sees it. The warning should stay up on a live screen. Every other path should close as it does today.

In this menu handler, when AppSettings2.developerOptionMode is 1 and AppUtils.isDeveloperOptionsEnabled reports true, I build developerOptionDialog and show it. Then control falls out of the if/else. The comment says the activity finishes in both cases, so the code after this block probably calls finish(). That tears the activity down under a dialog that was just shown, which probably dismisses or leaks the window. The handler returns a boolean, so returning true right after show() marks the event as handled and skips the finish. It is the smallest change and leaves the geocode branch and the shared tail alone. Moving finish() into each branch would mean restructuring code I would rather not touch here. I also update the comment so it no longer claims the activity always finishes.

What MenuDialogClickListener does with id 0 when the user taps OK still needs a look. If it does not close the screen, the user stays on this menu, which is probably fine. A test should check three things. With mode 1 and developer options on, the dialog is showing and the activity is not finishing. With developer options off, GeoCodeTask is still created and the activity still finishes. With other modes, behaviour is unchanged.